When several file uploads fail while adding an item, the file list on the add screen does not reliably drop them. A failed upload is removed from the list while the list is still drawing its rows. With more than one failure, this can probably skip an entry or remove the wrong one, leaving a failed file visible. Every failed upload should disappear from the list, however many fail together. A test should cover this by failing two uploads. The tests that look for a view of a given type inside an activity should also share one way of doing it.

In FilesAdderAdapter.getView, a row whose UploadingFile is marked failed calls mUploadingFiles.remove(position) and notifyDataSetChanged() right there, while the ListView is laying out its rows. Changing the backing list during layout is fragile. Removing by index shifts every later item down, so when two files fail, the list may not be looking at the position it expects. The second failure can probably be skipped or mis-removed, and a failed file stays on screen.

I want the removal to happen after layout. So I post a Runnable to the parent that removes the item and then notifies. I also make uploadingFile final and remove it by object, not by position. By the time the runnable runs, the positions may have moved, and the saved index could point at a different file. Removing by object means the right file goes. If the same failed file is drawn twice before the runnable runs, two removals are posted; the second finds nothing to remove, and that should be harmless. The row returned during that pass is still the recycled view without new content, as before.

To pin this down, I am adding a test to AppItemAddTest. It builds an app with a video field, adds two small cache files through FileAdderViewer.onActivityResult, and answers the upload endpoint with a 500. After serving all requests and settling, it asserts that the adapter behind R.id.file_list has a count of 0. Two files matter here, because one failure would not show the index-shift problem.

That test has to find the FileAdderViewer in the activity's decor view. ItemActivityTest already has a private recursive find that walks ViewGroups and returns the first view of the requested class. Rather than copy it, I am moving it into TestApi as a public static helper next to text and rows. ItemActivityTest then calls TestApi.find for FilesView, PollVoteView and the poll's ListView, and its own copy goes away. Those tests otherwise stay the same.